In the gallery's day view (the timeline list laid out by the irregular layout manager), a fling stops abruptly instead of carrying on with inertia once the finger lifts. Flinging should keep the list moving naturally after release, the way users expect a photo timeline to scroll.

The IrregularLayoutManager sets its span count from the SlotSpec and fixes the orientation to vertical in its constructor. It has no say over how the host list behaves on a fling. The day view is hosted in a HwRecyclerView, and that widget has physical fling behaviour that has to be switched on through enablePhysicalFling. Without that call, a flick does not carry on after release. The widget, not the layout manager, owns the fling, so I can't fix this in the layout code. I have to reach the view itself.

I'll add a public method on the layout manager that takes the HwRecyclerView and turns physical fling on. It returns early when handed null. I'm keeping this out of the constructor because the constructor never sees the view. The caller probably has to invoke it once after the first layout, and that call site in the day view still needs a look. A test should confirm that physical fling ends up enabled on the view and that a null argument is ignored without a crash.